The view-binding classes still look up view ids through R.id and use the data-binding library's own R.id.dataBinding as the root tag key. These references need to point at the project's current id holders instead. Each binding also still carries a no-op onFieldChange override that should go. With the references updated, the bindings register their views and tag their roots consistently with the rest of the project.

RadioOptionBinding2 builds its idToIndex map in a static block from R.id.rb_option and R.id.tv_option_name, at indices 1 and 2. Its constructor clears the tag on the root LinearLayout, tags the view with androidx.databinding.library.R.id.dataBinding pointing to this binding, and then calls invalidateAll. It also overrides onFieldChange, and that override always returns false. The plan is to read the ids from R.ViewIds and to take the tag key from the TagKeys class in the bindingtags package, which means adding one import. The id names and the indices stay exactly as they are. I keep the order of setTag before invalidateAll, because the comment relies on the root already pointing to the binding when the rebind is requested.

I drop the onFieldChange override because it does nothing. That is probably fine only if SimpleViewBinding, or a class further up, supplies a default or leaves the method non-abstract, and I still need to check that. The sibling bindings, such as CoursePreviewBinding and SubmissionItemBinding2, get the same edit, so the whole set changes together. A test should inflate the layout and confirm that the root tag under TagKeys.dataBinding returns this binding. It should also confirm that setVariable still returns true for any id.